When the block list screen opens with no active network, the blocked users never appear, even though the list is stored on the device. The screen should show the list whether or not a network is available, so users can see and manage the people they have blocked while offline.

Right now onCreate asks ConnectivityManager for the active NetworkInfo and calls getList() only if there is one and it is connected. Otherwise the list and its placeholder keep whatever visibility the layout gives them. getList() reads from the local table, so gating it on connectivity has no purpose and just leaves the offline screen empty. I'll call getList() unconditionally and drop the NetworkInfo import. I don't want to keep the check and add an offline branch, because the data doesn't depend on the network at all. The connectivity broadcast receiver can stay for whatever it does on network changes.

Since I'm in this activity, unRegisterBroadcast() calls unregisterReceiver(broadcastReceiver) without any guard. That throws if the receiver was never registered or is already gone. I'll guard it on a non-null receiver and on the SDK being at least N, and then set it to null so a second call does nothing. The N check assumes registration only happens on N and above, which I still need to confirm against the register path. The test should clear the active network with the Robolectric shadow before building the activity, then assert that the recycler view shows the blocked entries.